Several screens that crop photos check for crop results and crop errors by comparing against the bare numbers 69 and 96. Nobody can tell what these numbers mean without knowing the crop library's internals. If the library's codes ever change, these checks quietly stop working. The checks should say plainly that they are about the crop request and the crop error result.

Today onActivityResult in RongStrangerPersonDetailActivity treats requestCode 69 with resultCode 96 as a crop failure and sends it to CommonCropPhotoUtil.handleCropError. Inside the switch that follows, it treats case 69 as a finished crop and calls handleCropResult. Those numbers are the crop library's own request and error codes written out by hand. I can reference them through the library's constants, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, from com.kevin.crop. That is better than declaring local constants per screen, which would only copy the magic numbers into more places.

Behaviour should stay identical, provided the constants really are 69 and 96. I should check that before relying on it. UCrop.REQUEST_CROP has to be a compile-time constant, or it cannot be used as a case label. The same replacement is needed in the other activities and fragments that handle crops, including the Kotlin when branch in OAVisitorWebActivity. A test should confirm that an error result for the crop request reaches handleCropError, and that a successful crop reaches handleCropResult.